The schedule screens built on the ad-supported base activity have no toolbar action for jumping to a particular date. Users must scroll day by day to reach a distant date. These screens should offer a "go to date" toolbar action that opens a date picker and shows the chosen day.

Today ScheduleAdActivity sets up the toolbar with a menu navigation icon, but it does not inflate any options menu. That leaves nothing on the right of the toolbar. The class already has a showDatePickerDialogForGoTo method available, probably from ScheduleBaseActivity, and I still need to check what it does after a date is picked. No toolbar action calls it. I will put the menu handling in this abstract base, not in each screen such as EventMainActivity. That way every subclass gets the same action without repeating code. onCreateOptionsMenu inflates R.menu.menu_toolbar_schedule and returns true.

onOptionsItemSelected handles only R.id.id_menu_action_goto. It opens the picker and consumes the event. Every other item goes to super, so the navigation icon and anything a subclass adds keep their current handling. The menu resource with that item id must exist, along with its icon and title strings. If a subclass overrides onCreateOptionsMenu, it should call super or it will lose the action. A test should check that tapping the action opens the date picker and returns true, and that other item ids still reach the superclass.